The shared GUI, biometrics and activation modules have renamed and reshaped several APIs: the keyboard helper, the secure-keyboard and success-callback contracts, SCA challenge and verification inputs, the toolbar and progress helpers, and the login presenter's methods. The account login activity still uses the old names, so it no longer builds against them. It should be brought in line with the current contracts and keep its behaviour: PIN login, biometric prompt, SMS and email SCA challenges, mobile verification on timeout, hardware-key forwarding, and the account-switch dialog. The sibling PIN setup and SCA PIN verification screens are being moved over the same way.

Today AccountLoginActivity wires its secure keyboard with an anonymous subclass of SecureKeyboardClientPresenter and its biometric prompt with an anonymous subclass of StringSuccessCallback. It forwards hardware keys through KeyboardAndroidHelper.tapValidKeyboardButton and calls setupUIElements and hideProgressDialog from its base class. It also talks to its presenter through submitPin and onRetryConfirmed. Every one of these is named after an older shape of the shared code. PinSetupActivity and ScaPinVerificationActivity are moving off the same names, so this activity has to move with them or the module stops compiling.

Most of the work is mechanical, but the reason behind each rename matters. SecureKeyboardClientPresenter and StringSuccessCallback are now interfaces, so the anonymous objects must drop the constructor call. The keyboard helper is now a top-level function, so I import tapValidKeyboardButton directly and call it without a receiver, still before returning super.onKeyDown. The base class offers setupToolbar with hasHomeAsUpEnabled, and hideProgress in place of the old helpers. On the presenter side, loginWithPin is the renamed PIN entry point; it still takes the displayed email, the pin and the redirect id. markLoginInProgress replaces onRetryConfirmed. I'm renaming the calls rather than adding compatibility shims in the shared modules, because the sibling screens are being moved to the same names and shims would just keep two vocabularies alive.

The data inputs need more care than a rename, because their meaning could shift. ScaChallengeData now names its fields clientEventId, eventId and recipient. The SMS path passes them by name, but the email path builds ScaChallengeData positionally from email, scaClientEventId, scaEventId and recipient. That only works if the constructor keeps the same order, which I still need to confirm. The email challenge input trades emailForConfirmationAsUsername for allowAlternativeMethod, and I keep it false. MobileVerificationInput in onTimeout now takes isScaRegistration and isScaAfterSignup instead of sms and email. I'm setting both to true to match the old call, but these flags probably don't mean the same thing as the old channel flags, so I need to check how the verification screen reads them.

showAccountSwitchDialog no longer overrides anything in the view contract, so it becomes a plain member function. I need to find where it is called now that the interface doesn't declare it.

The step that follows the prompt for a task-root activity also changes. It used to call navigateToStart; now it calls showLoading and then finish, the same as the non-root branch except for the loading indicator. The comment above that branch still says navigateToStart is used to avoid leaving an empty task. It no longer matches the code, and I should look again at what happens to the task when this activity is its root.

For tests, I'd pin down that entering a PIN calls loginWithPin with the email currently shown and the deep-link redirect id. Both biometric callbacks should report the same redirect id that was read once before the prompt. The SMS and email challenge launches should carry the event ids in the right fields, so a swap from the positional constructor shows up. onTimeout should launch mobile verification with the expected flags and redirect id. A test should also cover what happens to the task after the prompt step when the activity is the task root.